The person manager test reached from the almanac tab's 运程定制 entry only checks the happy path: enter a name, pick a birth time, save, and see the person listed. It never covers the two feedback messages the 查看 button gives. One asks for input when the birth time is missing. The other says the person is already saved when the same person is saved again. These paths are unpinned today. A regression could silently store a half-filled record, or a duplicate on a repeated tap, and no test would catch it. The test should cover both messages and confirm the stored list stays correct.

Today thePersonManagerListsASavedPerson starts the app and opens the person manager from the almanac tab. It fills in the name 李四, ticks the sex and save-bazi checkboxes, and confirms a date in the lunar picker popup. Then it checks that one row is listed with the right name and sex, a non-empty birth string, and that PersonManager.getPersons returns one entry. Nothing checks what the 查看 button (chakan_button_person_manager) does when input is incomplete or when the person already exists. Those branches are the ones most likely to break without anyone noticing.

I'll extend the existing test rather than write a new one, because the setup (starting MainActivity, reaching the manager) is costly and already there. After filling the name and checkboxes, but before choosing a birthday, I click 查看. ShadowToast.getTextOfLatestToast should equal the dailyfortune_tishi_input_message string, and getPersons should still be empty, so nothing half-filled is stored. At the end, after the existing single-entry check, I click 查看 again with the same data. The latest toast should be dailyfortune_show_issave, and getPersons should still hold exactly one entry, so the repeat does not duplicate. I compare against the resource strings via manager.getString instead of literal text so wording changes don't break the test. That needs the ShadowToast import.

One caveat is that getTextOfLatestToast returns the most recent toast. If the successful save also shows a toast, my final assertion still reads the newest one, which is what I want. I'll update the Javadoc to describe the two new expectations. The saved screenshot at the end stays as it is.